The names in the phonetics audio screen and the classes it uses are hard to follow. The field that holds the IPA symbol is called title2. The four vowel-group factories are opaque abbreviations: getQyy, getZyy, getHyy and getSyy. The TTS callback methods and the speech-rate setter carry a puzzling "2" suffix. Anyone reading the fragment has to check the data file to learn which row shows front, central or back vowels or diphthongs. I want these names to describe what they hold or do, with no change in behaviour, so the code can be read and maintained.

Today the fragment fills its four horizontal rows from AudioModel.getQyy, getZyy, getHyy and getSyy. When a row item is tapped, it reads words.get(position).title2 as the phonetic symbol and maps it through PHONETIC_WORDS to a real word for speech. Before every utterance it sets the language to "en" and calls ttsPlayer.setSpeechRate2(0.85f). It implements TtsEngine.TtsCallback through onStart2, onDone2 and onError2, and each of these posts back onto flFeed. None of these names say what they mean. The abbreviations only make sense once you read the symbols each factory builds: i: and ɪ for front vowels, ɜ: and ə for central, u: and ʊ for back, eɪ and aɪ for diphthongs.

The problem is naming only. I rename title2 to phonetic, since the model's own comment says it is the only field that carries text. The factories become getFrontVowels, getCentralVowels, getBackVowels and getDiphthongs. The callbacks lose their suffix and become onStart, onDone and onError, and setSpeechRate2 becomes setSpeechRate. I could just add comments next to the old names. But the old identifiers would still appear at every call site, and renaming is cheap because nothing here is public API. I also keep the TtsCallback interface separate from Android's UtteranceProgressListener, even though it now shares method names with it. Inside TtsEngine the anonymous listener calls callback.onStart(...) and so on. That resolves correctly because the call is qualified on callback, so there is no accidental recursion. Still, that spot needs a careful read.

The renames must stay in step across files. The AudioModel constructor parameter and its Javadoc, including the list sizes (back 5, central 3, front 4, diphthongs 8), need updating. So do the TtsCallback interface, its dispatch sites, and the TtsEngine comments that mention onError2 and setSpeechRate2. Any other implementer of TtsCallback, or any other caller of the old factories, has to be updated as well, and I still need to check for those. Because AudioModel is Serializable, renaming a field changes its serialized form. I need to confirm that no AudioModel instances are persisted or passed in a way that would break. Related cleanups elsewhere follow the same idea: the PreferenceHelper accessors drop the "2", and AdConfig's ksId becomes splashSlotId. Those get the same search for callers.

Behaviour must not move. The bounds check in the click handler stays as it is. It only tests position < words.size(), with no lower-bound check. Language and rate are still applied before each speak. TtsEngine still clamps the rate to 0.5–2.0, and the initial rate of 0.6f is untouched. Each factory still returns a fresh list, so setting isPlay on one list does not leak into another.

A test should pin the sizes and first symbols of each renamed factory, so that front and back are not swapped by mistake. It should also check that phonetic holds the third constructor argument. A fake TtsCallback should confirm that onStart, onDone and onError are each invoked from the matching listener event.